In the long-page maker editor, the web page reports its state, and the editor's top-left button should follow it. Today the wrong icon can show. It should be a close icon while the page is unpublished and a back icon once it is published. After a save, the scene's logo should also be kept.

Right now the web view client hands the raw page state to `handlePageState` on the activity. The method that actually picks the icon, `updateCloseIcon`, is private. Its rule is simple: any non-null status other than "publish" gets `selector_ic_close`, and "publish" or null gets `selector_ic_back`. I want the client to call `updateCloseIcon` directly instead of going through a separate handler. That means dropping `private` so the client can reach it, which probably works because the two classes share a package.

One edge case matters. The client comment says the state may be empty, and an empty string is non-null and not "publish", so it shows the close icon. A test should pin down all four cases: "publish", null, empty and any other value.

Separately, the save-success branch copies `event.model.logoUrl` into `myScene.logoUrl`. The scene model now names that field `logo`, so this has to become `logo` on both sides. The other users of that field still need a look.